Several of the chat model and composable content types are being renamed and regrouped, and this candidate list file still refers to the old names. The enum describing what a level grants, the `Nivel` fields for that value and for the level number, and the content lambdas for poll items, conversation cards and level cards all have new names, and some now live in a compose-specific package under `app.chat`. The list should compile against the new names and keep behaving exactly as it does now: same cards, same tint, and the same handling of the "nada" level.

Right now `CandidateListItems` builds three kinds of rows. A poll item wraps `ItemContent(1, minhaResposta)` in a clickable card. A conversation row wraps `RowContent(conversa, 1)`. A level row reads a `Nivel` from `itemsLocal` and clears `isNada` when `nivel.choice` is not `LevelChoice.NADA`. It then tints the card with `AppColors.levelColor(nivel.number)` at 0.6 alpha and passes `LevelContent(nivel, isNada)` as the card content. The imports pull `ItemContent` and `LevelContent` from `app.theme` and `LevelChoice` from `app.chat`.

The wider rename changes all of these. The enum becomes `AccessLevel`, and the `Nivel` fields become `access` and `level`. The poll item and level content classes move into `app.chat.compose` as `PollItemContent` and `AnswerButtonContent`, and the conversation row content becomes `CardContentLambda`. The same pass renames things in other files too, such as the `ComposableSingletons2` lambdas and the `ListaRespostas` fields. So this file is one consumer that has to follow. I keep the edit to pure substitution: imports, constructor calls, and the two field reads. Wrapping the new types in local aliases or keeping the old classes around as shims would leave two names for the same thing, and that is exactly what the rename is meant to remove.

What must not move are the group keys passed to `S.f_2.b`: -524557764, 1292429586 and -1853567453. The same goes for the `composer.Q` keys and the `clickableCard` argument patterns (3072 with 3 or 1). Changing any of them would alter recomposition identity rather than just naming. The `NADA` comparison has to stay a not-equal check on the renamed field. A comment in the code says `isNada` is part of the change check, so switching a level's access to or from `NADA` must still rebuild the click lambda. The colour still comes from the level number, now read through `level`, with the same 0.6 alpha.

Before I finish, I need to check that `Nivel` exposes `access` and `level` with the same types as before. I also need to check that the new content classes take their constructor arguments in the same order, `(int, MinhaResposta)`, `(Conversa, int)` and `(Nivel, boolean)`. A test should pin down that a `NADA` level and a non-`NADA` level still render with the right flag and tint. It should also pin down that poll items and conversation rows still open through the same click handlers.